The class comment on NEWSTest still says it only holds a placeholder test, but the class really exercises the NEWS command. Its testNews method is also laid out differently from the rest of the file. The comment should say what the test covers: items after a given date, the stored date, and the bad-format hint. The method should follow the file's brace and indent style, so readers aren't misled.

The testNews method does real work today. It runs "news 02/01/2002" and checks that the 02/20/2002 item appears and the 01/15/2002 one does not. It checks that the news.date property now holds today's date in MM/dd/yyyy form. A plain "news" must then report "No news since" that date, and "news 2002" must give the "Please specify date as MM/DD/YYYY" hint. The class Javadoc still calls it a placeholder, which is now false. The method comment already describes the behaviour, so only the class-level line needs rewriting, to name those three cases briefly. The method also opens its brace on the signature line and indents its body by six spaces. The class declaration puts its brace on its own line, and the closing brace sits at two spaces, so the body should move to four spaces with the opening brace on a new line.

I keep every statement and assertion exactly as it is, so the test's behaviour doesn't change. This is a cleanup only, and mixing in logic changes would muddy it. The sibling test classes that had the same placeholder comment, such as the GET, XPATH and WEBSVC tests, have already had the same treatment, so the suite reads consistently. Afterwards I should run NEWSTest to confirm it still compiles, JUnit still finds testNews, and it passes as before.